The location picker mishandles three situations. When the geocoder finds no address, the screen shows the word "null" as the address. It also returns "null" as the address text, and it moves the chosen point to the unnamed map centre. When the user denies location permission at first and then grants it, nothing happens, and the map never shows their position. After the user accepts the location-settings dialog, the location is requested twice. We want an empty address when nothing is found, with the previous selection kept. A granted permission should load the location just as a normal start does, and accepting the settings dialog should request the location once.

Today `getAddress` sets `addressValue = "null"` when the geocoder returns nothing, and its doc comment says so. The camera-idle handler only updates the label and the selection when `!TextUtils.isEmpty(address)`. The four-character string "null" is not empty, so that guard passes. The label then reads "null", and the selection moves to a centre that has no name. The location callback has the same flaw in another form. It builds `aggregateAddress` with a string template, `"${address?.getAddressLine(0)}"`, which turns a null address into the text "null". That text then goes back to the caller.

I will make `getAddress` return a real null in the nothing-found branch. Its return type is already `String?`, and the found branch can already yield null, because `getAddressLine(0)` may itself be null. After this change both cases mean the same thing. `TextUtils.isEmpty` treats null as empty, so the existing guard handles the no-result case as written. The label and selection stay as they were, and I don't need to touch that block. I'm not going to compare against the literal "null" in the callers. That would leave a fake sentinel in the code and still mix it up with a genuine null first line. In the location callback I'll write `address?.getAddressLine(0) ?: ""`, so either kind of missing address becomes an empty string, not "null". I'll rewrite the comments that describe the old "null" text so they match the new behaviour.

The second problem is in the `else` part of `onActivityResult`. The check for REQUEST_CHECK_SETTINGS with RESULT_OK is a standalone `if`. It is followed by a separate `if (requestCode == REQUEST_CHECK_GPS) … else getCurrentLocation()`. An accepted settings result calls `displayLocationSettingsRequest` first. It then falls into that trailing `else`, because its code is not REQUEST_CHECK_GPS, so `getCurrentLocation()` runs as well. The old comment even admits this. I'll join the checks into one `if / else if / else` chain. Then an accepted settings result asks for the location exactly once. REQUEST_CHECK_GPS keeps its accept and reject handling, and every other result still reaches `getCurrentLocation()`. I could have removed the `getCurrentLocation` call or returned early. The chain keeps the existing fallback for unrelated codes and makes the branches mutually exclusive.

The third problem is that nothing reacts when the user answers the permission dialog. The activity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but it has no `onRequestPermissionsResult`. A grant made after launch is therefore lost until the screen is reopened. I'll override it, call super, and call `getCurrentLocation()` when the code is REQUEST_LOCATION_CODE. I'll check `mLocationManager!!.checkIfUserEnableLocationPermission()` rather than reading `grantResults` myself. That way the decision follows the same check used at start, and a denial or a partial grant just does nothing.

There are a few edge cases. A found address whose first line is null now behaves exactly like no result. The `!!` on `mLocationManager` in the new override assumes the manager is set before any permission result can arrive. That is probably true, since it is the same object that made the request, but I should confirm where it is first assigned. A denied request should not loop back into another request.

The tests should pin down several things. When the geocoder finds nothing, the label is an empty string rather than "null". "Set location" returns RESULT_OK with an empty address, and the point stays the device fix rather than the unnamed camera centre. The back-button test name that mentions a null address should be renamed to match. For permissions, the test starts without permission and checks that the request uses code 1 with both permissions. It checks that the map's my-location layer is off, then grants both and delivers the result. After idling, the layer should be on and the label should show the camera centre's coordinates. A test for the settings path that counts location requests would also be worth adding.